MiniPlayerFragmentUpdater is built with a bare integer next to the mini-player repository, for example 1 in one place and 6 in another, and nobody can say what the number does. Callers should only need the repository, so construction reads clearly and no longer needs an unexplained argument.

FeatureLazyFactory builds MiniPlayerFragmentUpdater in at least two places. One is the updater passed into CreateAndSetMiniPlayerFragmentIfNeededUseCase. The other is the one handed to PlayKitController. Each time it gets component.miniPlayerRepository() plus a literal, 1 in the first and 6 in the second. What the integer means is unclear. The plan is to drop it from the constructor, which needs changes in the updater class and probably in every other place it is created. Before that I have to check how the updater uses the value. If it changes behaviour, for instance as an id or a tag for logging, then dropping it could change what the two updaters do, and I'd need to confirm nothing relies on that.

I'm taking the value out instead of giving it a named constant. A named constant would still leave every caller passing something that doesn't clearly belong to them. Once the parameter is gone, a test should check that both the use case and the PlayKitController updater still update the mini-player fragment through the repository the same way as before, and that the project compiles with no leftover calls that pass two arguments.